The shared list-item composable (E.z0_2.a) now takes its content slots in a different order, but the Quran list rows still pass arguments in the old order. The verse text and surah summary land in the wrong slot, and the surah's Arabic name is not placed where it should be. These rows should show the subtitle under the headline and the Arabic name at the row's end again.

In QuranListItems both branches call E.z0_2.a with a null third argument, then the secondary text, then the slots after it. For a verse, that is the headline, the click modifier, null, the verse text, and nulls. For a surah, it is the headline, modifier, null, the summary, null, and arabicName. The list-item function's slot order has changed: the slot that used to sit third now sits after the trailing slot. The supporting and trailing content therefore has to move one position earlier, with the trailing null pushed to the end. So the verse row becomes headline, modifier, text, then nulls, and the surah row becomes headline, modifier, summary, null, arabicName, null.

I keep the changed and default masks (3078/500 and 199686/468) as they are, because the other call sites that move the same way keep theirs too. How the callee reads those bits against the new order still needs a look. The same positional fix is needed at every other E.z0_2.a call: PrayerSettingsContent.row, the city picker in PrayerHelpers, ListSectionLambda, and any others. Named arguments are not an option in these positional Java calls. A UI test should check that a verse row shows its text below the headline, and that a surah row shows the summary below and the Arabic name at the trailing edge.